In EndlessItineraryActionConsumer, the constructor parameter and the local used to dispatch in accept are named `i`. Readers cannot tell what they mean without tracing them back to the `variant` field. Names that say what the value is would make the dispatch easier to follow and review.

The class stores an int `variant` and a Function1 `handler`. In `accept`, it copies `this.variant` into a local called `i`, casts the handler to EndlessItineraryEventHandler, and switches on `i`. Case 0 forwards the value to `eventHandler.invoke`. The constructor takes `int i` and assigns it to the field. Nothing here is broken. The only problem is that `i` reads like a loop counter, when it actually picks which action path runs.

I'll rename the constructor parameter and the local to `variant` so they match the field. Since the local now shadows the field, `this.variant` must stay explicit. Behaviour doesn't change: same types, same assignments, same switch cases. I'll leave the parameter name `function1` and the cast alone, because renaming those is outside this narrow cleanup. Callers pass arguments by position, so nothing else needs to change for this file. Existing tests that cover each variant's dispatch should still pass unchanged.